The UtilSetting abstract methods have names that do not match what they do. getMacAddress returns "刚刚", getAndroidId returns "昨天", getChannelName, getPlatformName and getAppName format "N分钟前", "N小时前" and "N天前", and getDeviceId and setTag read and store the saved uuid. This misleads anyone implementing or calling them. Rename them to describe what they actually return or store, with no change in behaviour.

UuidTimeAdapter overrides seven UtilSetting methods, and none of the names fits. getDeviceId reads "uuid" from the "app_main" preferences. setTag writes it with apply(). getMacAddress and getAndroidId return the fixed labels "刚刚" and "昨天". getChannelName, getPlatformName and getAppName format a count into the minutes, hours and days suffixes. An existing comment even apologises for the mismatch ("whatever the method name says"). I could add more comments, but the names would still mislead at every call site, so I'll rename them to getSavedUuid, saveUuid, getJustNowText, getYesterdayText, getMinutesAgoText, getHoursAgoText and getDaysAgoText. The bodies stay as they are.

Because these methods are abstract, the declarations in UtilSetting must change together with this override. I'll update the Javadoc there to match the new names. The callers need the same renames: DateFormatUtil's relative-time branches and RandomIdUtil.fetchId. Other UtilSetting subclasses or callers may exist, and the compiler will point out any I miss. DeviceInfoUtil has its own getMacAddress2, and once the misleading getMacAddress name is gone from this class it can take that plain name. A test should check that the labels are unchanged, for example that 5 minutes still formats as "5分钟前", and that fetchId still returns the same saved uuid on later calls.